The touch handling in CropImageView compares the result of getHit against bare numbers (1 for a miss, 32 for a hit inside the box), and comments have to explain them. Readers can't tell what the values mean, and any change to them would break silently. The check should name what each value means.

When a touch goes down, the code walks the crop boxes and calls getHit for each until one is hit. It skips a box when the result equals 1, described as "not hit". On a hit it sets the box to Move when the result is 32 and to Grow otherwise. These numbers are hit codes that belong to CropBox, and the handler repeats them as literals. If getHit ever changes its encoding, this handler drifts out of sync without any error. I'll give CropBox named constants, HIT_NONE and HIT_MOVE, and compare against those. Then the comment explaining the 1 is no longer needed, and the Move comment can state the intent without a number.

I need to check that getHit actually returns these constants internally. I should also look for other callers that compare its result against 1 or 32. This is a pure rename, so behavior doesn't change. A test should confirm that a touch outside every box selects nothing, a touch inside a box selects Move, and a touch on an edge selects Grow.